When removing report data for deleted devices fails with a database error, for example because the rows are locked by another transaction, the run still ends as if it worked. Callers are not told, and nothing is logged about the failed statement. A failed delete should be reported as not successful, the error should show up in the Reports debug log, and the device's report rows should remain so that a later run can delete them.

Right now determineOutputState builds one delete statement over the queued device keys and calls doDeleteWork unless the list was empty (head still true). It then marks the refresh monitor RPCOMPLETE/COMPLETE and logs "Delete devices done (COMPLETE)" whatever happened. doDeleteWork is void. On SQLException it closes the statement, releases the connection, sets the monitor to complete and returns quietly, so the caller cannot tell failure from success. I make doDeleteWork return a boolean: false from the SQLException handler, including its inner catch, and true at the normal end after the connection is released. I also log the failing command and the exception at level 5 before cleanup. In determineOutputState I return false when a non-empty delete fails, before the COMPLETE log. Throwing would be more intrusive, and the method already has a false return path callers understand. The monitor status is still set to complete inside doDeleteWork's handler, so polling does not hang. The Throwable branch I leave alone.

A test should queue a deleted device, hold a row lock on its R_Inventory row from another connection, and check that determineOutputState(true) returns false and the row is still there. After the lock is rolled back, a second call on the same object should return true and the row should be gone. That second call depends on the queued list surviving the failed run, which I still need to confirm in the rest of determineOutputState.